When the update coroutine fails before it starts collecting, the failure escapes straight out of the state machine. This covers opening the transaction context, a failed result on resume at stage 1 or 2, and the switch into the sync block. The collection-stage error path is skipped. These early failures should be treated like collection failures, flowing into the same error handling, so callers see one consistent way of reporting errors from the update flow.

Right now the invokeSuspend-style state machine calls TransactionContexts.create, ResultChecks.throwOnFailure on resume at labels 1 and 2, and ContextSwitch.withContext without any guard. If any of them throws, the exception leaves the method directly. The later block, where `error = try { ... }` runs the observer and queue.collectInto, never gets a chance to turn the failure into its error value. So the downstream handling of `error` only ever sees failures from the collection stage and never those from setup.

I want to catch the throwable at each of those setup points and store it in a `failure` variable. It probably needs to be declared near the other locals if it isn't already. The error assignment then becomes `failure ?: try { ... }`. A captured setup failure takes the place of running the collection, and it goes through whatever already consumes `error`. The suspension checks have to stay inside the try blocks unchanged, so returning the suspended marker still works as before. The catch blocks only record the throwable; they do not swallow or rethrow it.

Edge cases: when create fails at label 0, `switchContext` stays false. The code after the catch must not use an unset `contextResult`, so I need to check that the withContext branch is gated on `switchContext`. If a failure reaches withContext with label already set to 2, it still falls through to the error path. Tests should cover a failed create, a failed resume at labels 1 and 2, and a throwing withContext. Each should check that the failure surfaces through the error path and that no collection starts.